A few string helpers in LogHelper misbehave on unusual input. Counting occurrences of an empty string should return 0 instead of getting stuck. The percent-encoding helper mangles characters outside the Basic Multilingual Plane, such as emoji: each half of the pair is encoded on its own and turns into '?'. It should emit that character's real UTF-8 bytes. Lowercasing the first letter should be correct for any uppercase letter, not just ASCII.

countMatches runs a while(true) loop over paramString1 looking for paramString2. With an empty needle the search probably never advances, so the loop likely never ends. Returning 0 up front for an empty paramString2 is the simplest defined answer. The encoder reads one char at a time and converts new Character(c) to UTF-8. For a surrogate pair, each half is a lone surrogate, and getBytes writes '?' for it, so the output is wrong. I take the code point at i and use Character.charCount for its width. I encode substring(i, i + n), then advance i by n - 1 so the loop's own increment skips the low surrogate. A lone or trailing high surrogate still gives a count of 1, so it behaves as before. A 4-byte sequence still has high bytes, so the two-digit hex comment still holds.

The lowercasing helper adds ' ' (32) to the first char. That is only right for ranges where lowercase sits exactly 32 above uppercase. For 'Ā' (U+0100) it gives U+0120, not 'ā'. Character.toLowerCase fixes this and keeps the isUpperCase guard. Tests should cover countMatches("abc", "") returning 0, an emoji encoding to its four %XX bytes, and "Ābc" becoming "ābc".